The document body builder no longer builds against the current flow-model and WML property classes. Those classes now use different accessor names, and the frame-properties and element-style types it constructs have changed. Table cells, the story-range mapper and the TOC field code are being moved to the new API at the same time, so this builder has to match them. The builder should compile again and behave as before: empty paragraphs still get a single space, and unformatted lines still inherit run formatting in the same order, from the paragraph's own format through the style and document defaults to the system defaults.

Right now the builder reads paragraph and style data through the old accessors. It calls getRunProperties on the paragraph properties, getStyleId on the style lookup, getDocDefaults().getRunDefaults() for document defaults and getDefaultRunProperties for the system fallback. It builds a WordFrameProperties for currentStyle, both at field initialisation and when currentBlock is reset to null, and it builds a plain ElementStyle for the frame line. It also resets the run format with setOffset(0). None of these fit the renamed model any more, so the class stops compiling.

I'll move each call to its counterpart on the new API instead of adding adapters or keeping the old names as deprecated aliases. The table cell code is changing the same way: getFormat in place of getRunProperties, getLabel in place of getStyleId, mergeFrom throughout, and getRunDefaults from the main document part. Matching those names exactly keeps the two inheritance chains readable side by side. I'll write the frame properties as the fully qualified com.renririx.ooxml.wml.FrameProperties. The FrameProperties field type already names a different class, so a plain import would clash. The frame line gets ElementStyle2. The existing ElementStyle import stays, since other code in the file may still use it.

The inheritance order must not change. A line only receives formatting when line.getFormat().isEmpty(), and each source merges with false: first the paragraph's own format, then the paragraph style looked up by label through getMainDocumentPart().getStyle, then getDocumentDefaults().getRunProperties(), then getRunDefaults(). The null checks on each source stay as they are. I still need to confirm that getDocumentDefaults().getRunProperties() returns the same data that getDocDefaults().getRunDefaults() did, and not some wider or narrower set.

Two renames need extra care. The first is the empty-paragraph guard, which will test getFontFamily() == null where it used to test getNumbering() == null. The comment above it still says empty numbered paragraphs are left alone. I have to check what getFontFamily returns on the new properties type before I rely on it. If it does not track numbering, empty numbered paragraphs will start getting a space, and that is a change in behavior. The second is setIndent(0) replacing setOffset(0) on the run format. I need to make sure it clears the same field, because that reset runs after every paragraph. I also need to confirm that Line.setFormat accepts an ElementStyle2, and that setOrder behaves the same on it.

Other parts have to move together with this builder: the table cell inheritance, the story-range mapper's use of getProperties, getLines and setExtra, and the TOC field's setFormat and addItem. Anything else that still calls getParagraphProperties, getRuns or inheritFrom will fail to compile, so I'll let the compiler find the remaining callers.

For tests, I want the following cases covered:
- An empty paragraph without numbering yields one line containing a single space.
- An empty numbered paragraph gets no space added. This case is the one most likely to catch a mistake in the guard.
- A paragraph with no run format picks up attributes from each level in order, and a value set at a more specific level is not overwritten by a more general one.
- A paragraph whose style has no run properties falls through cleanly to the document and system defaults.
- A frame line ends up with order 1.